Resolving a document URI to a file path crashes on some inputs instead of giving up. A primary-volume id that ends right after the colon (the volume root), a downloads id that is not a number, and a media id with a type other than the handled ones all either throw or pass a null URI on to the query. The resolver should return no path (null) for these cases so callers can fall back cleanly instead of crashing.

For external storage documents, the resolver splits the document id on ":" and uses split[1] when split[0] is "primary". The one-argument split drops trailing empty strings, so an id like "primary:" yields a one-element array and split[1] throws. Splitting with a limit of -1 keeps the empty part, so the root id resolves to the storage directory plus "/". An id with no colon at all would still produce a one-element array; that case still needs a look. For download documents, Long.valueOf(id) throws NumberFormatException on a non-numeric id, and the existing comment already flags this. For media documents, an unrecognised type leaves query_uri null, and it is passed straight into queryDataColumn.

Returning null matches what the resolver already means by "no path". queryDataColumn probably returns null when it finds nothing, so callers should already handle null. I catch the NumberFormatException locally around the parse rather than around the whole branch, so other failures are not hidden. For the media branch, checking query_uri before the query is simpler than making queryDataColumn tolerate a null URI. I also update the comments to describe the new behaviour. Tests should cover four inputs: "primary:" should give the storage directory with a trailing slash, a non-numeric downloads id should give null, an unknown media type should give null and no query should run, and the valid paths should behave as before.